In the Alipay implementation of AuthService, getUnionId stores the Alipay user id in a variable named wxOpenId. That name suggests a WeChat open id, which misleads anyone reading or debugging the Alipay login flow. The variable should be named for what it actually holds, with behaviour unchanged.

Right now getUnionId in AlipayServiceImpl calls authorizationService.getAliUserId(code, parkCode). It logs the serialized response, passes it to ResponseUtils.notError, which throws on an error response, and then returns getData(). The local holding that response is called wxOpenId, which looks carried over from a WeChat path. The comment already says this is the Alipay user id that callers treat as the union id, so the name contradicts both the call and the comment. I'll rename it to aliUserId everywhere it is used in the method.

This is a rename only. The log message, the parkCode argument, the error check and the returned value all stay exactly the same, so no caller is affected. The same naming cleanup runs in the other classes, such as the snake_case locals in the Zookeeper sentinel config classes. There is no new behaviour to test. A test that stubs getAliUserId and checks that getData comes back, and that an error response still throws, is enough to confirm nothing moved.